Several tests that fetch recordings over SCP (the archive service test, the event player controller test and the SCP client test) each build the same in-process SSH server inline: loopback host, a free port, a generated host key, user "rec" with password "secret", SCP support and a virtual file system rooted at a temp folder. Each also sets and clears the client's login system properties by hand. The copies have already drifted. I want one shared way for a test to start and stop such a server, so the setup stays consistent and new SCP tests don't copy it again.

In this test, the remote-archive case builds an SshServer with setUpDefaultServer, binds it to 127.0.0.1 on port 0, and gives it a SimpleGeneratorHostKeyProvider. It accepts only "rec"/"secret", uses ScpCommandFactory for commands, and uses a VirtualFileSystemFactory over the temp root. After start it sets RecorderScpClient.USER_PROPERTY and PASSWORD_PROPERTY, the password encrypted through PasswordUtility. The finally block stops the server and clears both properties. EventPlayerContextControllerTest and RecorderScpClientTest do the same thing, and their copies already differ. The controller test sets the properties inside its try block. The client test sets only the user property but still clears both.

I'll move this into a small final test helper with a private constructor, RecorderScpTestServer, in the recorder.ssh package next to RecorderScpClient. It gets two static methods. start(Path root) builds and starts the server, sets both properties, and returns the SshServer so callers can still read getPort(). stop(SshServer) stops the server and clears the properties. I'm choosing a plain static helper over a JUnit extension or a base class. These tests already have different shapes: one is parameterized, one is a Swing controller test with @BeforeAll/@AfterAll, and one closes a client before stopping. The helper only replaces the lines they all share. Both methods declare IOException, which callers already handle, and the javadoc tells callers to pair start with stop.

There are two behaviour shifts. In RecorderScpClientTest the password property is now set as well. That should only make the login closer to the real setup, but it needs a check that the test still passes. In the controller test the properties are now set before the try block rather than inside it. PasswordUtility.encrypt now runs inside start, before the try, so a throw there would skip the finally block. If PasswordUtility.encrypt ever throws inside start, the server would stay running and the properties would not be cleared. That was equally true of the inline code here, so the behaviour is unchanged.

In this file the three sshd imports and the PasswordUtility import become unused, and the RecorderScpClient import is replaced by the helper's. The other two tests get matching import cleanup. The existing assertions already check what matters: the remote bytes come back over scp://127.0.0.1:port and match the file on disk. No new test is needed. The helper is covered by the tests that use it.